Now that the queue, listener-reference and preset fields carry proper element types, the task runner still casts their values by hand. These casts are redundant, produce compiler warnings and hide the real types. The code should rely on the declared types, with behaviour unchanged.

Today, when the task runner persists a queue, it casts persistedQueue.items to ArrayDeque<String> before appending each item and the separator to a StringBuilder. In the network-type branch, it casts update.listenerRef.get() to BandwidthListener?. These casts only make sense if the fields were untyped. The companion work probably gives items, listenerRef and BitmapDecoder.presets real generic types, so the casts become "no cast needed" warnings. So I drop the casts and let inference produce String items and a nullable BandwidthListener. The background loader gets the same cleanup for presets[name].

I keep the casts on key and separator because nothing here shows those fields becoming typed. The null check on the listener still guards the weak reference. I still need to confirm the declarations are really typed; if they are not, the loop and the listener.meter access will no longer compile. The @Suppress("UNCHECKED_CAST") on the loop may now be stale and needs a look. A test should pin down unchanged behaviour: the persisted string has the separator after every item, and a cleared listener reference skips the update.